In the ice dragon arena's placement code, the clamped height for the arena's centre is held in a variable called `min`. That name reads like a lower bound, not the chosen base height. It should be renamed so it says what it holds. Placement behaviour must not change.

Right now the code sorts the sampled heights and takes heights[4]. It clamps that value between getMinY() + 4 and getMaxY() - 18 and stores the result in `min`. It rejects the site if that is below 62, and otherwise builds the BlockPos from it. The trouble is that the value is the result of both Math.min and Math.max, and it is really the arena's base y. So calling it `min` misleads anyone who later touches the clamp or the y 62 cut-off. I will rename it `baseY`, which matches how it is used as the y of the piece position. I considered splitting the clamp into separate lower and upper bound variables, but that adds names without making things clearer.

This is a pure rename. The clamp bounds, the rejection below 62 and the GenerationStub stay identical. It belongs with similar renames in the other structure, feature and collector code. A test, if any, only needs to confirm that arena positions are unchanged for a fixed seed.